Several rough edges in the remote video service flow need fixing. On the login screen, a port of many digits crashes the app instead of being refused. A failed login leaves the "登陆中..." progress dialog spinning with no message, so the user never learns why. On the agent screen, pressing start sends the service request before the camera and microphone are granted, and a later grant can send it a second time. The back key shows the confirm-exit dialog but closes the screen anyway. The wanted behaviour: the long port is refused with a message, a failed login closes the dialog and shows the error code, service starts only once permissions are granted, and back waits for the dialog's answer.

In the login click handler, an emptiness check and `TextUtils.isDigitsOnly` are the only checks on the port before `Integer.valueOf` runs. The existing comment already says the problem: a digit string above 2147483647 passes that check and throws `NumberFormatException`. I could wrap the parse in a try/catch, or parse it as a long and check the 0–65535 range. What I'll do is refuse anything longer than five digits with a "端口号无效" toast. Five digits always fit in an int, and a real port never needs more. Values such as 99999 still get through and are left for the connection to reject. I'll update the comment to say that.

When `OnAnyChatLoginMessage` gets a nonzero error code, it only logs it and leaves the progress dialog open. I'll dismiss the dialog there the same way the success branch does. Then I'll show a toast made from `str_login_failed` and the error code in parentheses. While in that method I'll also trim the user name before storing it with `setSelfUserName`, so it matches the trimmed name passed to `Login`.

On the agent screen, `onClick` for `btn_start` calls `judgePermission()` and then sends `ObjectControl(6, …, 602, …)` no matter what, while the permission request may still be open. `onRequestPermissionsResult` then replays the click on a grant, so the request can go out before the user decides and again afterwards. I'll have `judgePermission` return a boolean: false when it had to ask, true otherwise, including when `isNeedCheckPermission` says no check is needed. The click only sends the request on true. After a grant the replayed click finds both permissions held and sends the request once. After a denial, `isGranted` stays false, there is no replay, and nothing is sent, which is what I want.

In `dispatchKeyEvent`, a back ACTION_DOWN shows `alertDialog()` and then still falls through to `super`, so the screen can close under the dialog. Returning true right after showing the dialog leaves the decision to the dialog. Since the down event is consumed, the matching up event should probably not trigger a back press in the superclass, but the test should send both events to be sure. Separately, the video-call reply handler assigns a new `dialog` without closing any one already showing. I'll dismiss the old one first so they don't stack up.

For the tests, the login case gets a new step between "端口号不为数字" and "用户名称为空": port 99999999999 must yield "端口号无效". After the field steps, I'll set port 0, choose the user role and connect. The test then waits for the toast "登录失败(ErrorCode:100)" and asserts that the latest dialog is no longer showing. The code 100 is what the test environment is expected to report for this refused connection; I should check that in the support code.

In the agent test, I'll drop the up-front `shadowGrant` so the permission path actually runs. After clicking start, I'll take the last requested permission from `shadowOf(agent)` and assert the queue still reads "当前业务队列长度:1", meaning nothing was sent yet. Then I'll grant both permissions and call `onRequestPermissionsResult` with the recorded request code. The serving toast and a queue length of 0 show the replay worked, once. At the end, a back down/up pair followed by an idle looper must leave `isFinishing()` false, and the test then clicks the dialog's negative button to clean up before the existing header-left exit.